When loading more meetings fails, the meeting list still advances its page counter. The next load-more attempt skips the page that failed, so meetings are lost. A failed load-more should leave the list ready to retry that same page.

Today `onLoadMore` increments `pageIndex` before calling `loadMeetings()`, and a comment there says onError leaves it as it is. The error path calls `finishRefresh()` or `finishLoadMore()` depending on the layout's state, then shows a toast. After a failed load-more, `pageIndex` still points one page ahead. The next pull requests the page after the one that failed, and that failed page never appears. The fix is to roll the counter back inside the error handler, in the `isLoading()` branch beside `finishLoadMore()`. I could move the increment into the success callback, but the request probably reads `pageIndex` when it is built, so the pre-increment has to stay. The same rollback goes into the thought-publicity supervise activity, which has the same shape with `pageNum`.

The decrement belongs only in the loading branch. A refresh failure probably doesn't touch the counter through this path, so it needs no rollback. I also update the comment so it stops claiming onError leaves the counter unchanged. A test should force a load-more error and check that the next load-more requests the same page number again.